When a user who holds more than one position opens fast archive on a letter, the preset folder dialog lists every stored fast-archive folder, including presets that belong to their other positions. The dialog should show only the presets of the position currently active. If that position has none, it should show its empty-list message, so that letters do not get filed under another post's folders.

In LetterArchiveFolderSelect, the async callback reads FastArchiveFolder rows straight from Realm with findAll(), and it does this even when netResponse is false. Every row synced for any of the user's posts is stored in the same table, so after switching position the dialog still lists the old post's presets along with the current one's. The dialog already has a postCode, so I can restrict the Realm query to rows whose postCode equals it. That is simpler than clearing the table on each position switch, and it also keeps the offline fallback correct, because cached presets for other posts stay available for when the user switches back.

The test needs to cover both directions. Signed in as ali, archiving letter 1025 from the inbox should list exactly 2 presets. After picking the first additional post from lst_additional_posts and checking that getCurrentUserPostId() is "13", archiving 1026 should list zero rows and show txt_cartableDialog_emptyList. I wait for the list to appear before asserting, because the query runs in an async callback.